In the About screen, ShowElraLin and RateApp each repeat the same block that builds a VIEW intent for a market URI, starts it and ignores ActivityNotFoundException. The other screens repeat it too. This duplication should go, so that opening a store link behaves the same from every screen.

Right now, About.ShowElraLin and About.RateApp each create an Intent with ACTION_VIEW, set its data to a parsed market URI (a publisher search and the app's details page), then call startActivity inside a try that swallows ActivityNotFoundException. The class already has a LaunchWebPage(String) method that takes an address. I'll have both methods pass their market URI to it and drop the inline blocks. Help, FunTimerDisplay, Record, SoundPicker, EditImage and FunTimerList all carry the same copy, so each gets the same one-line change.

The point to check is whether LaunchWebPage opens the URI through a VIEW intent and still handles a missing market app quietly. If it doesn't guard against ActivityNotFoundException, a device with no store app would crash where today nothing happens. I still need to read its body in each class. A manual test on a device without a market app should confirm nothing crashes, and on a normal device both menu items should still open the right store page.